Usage events for opening tabs and screens are recorded through several different singletons, depending on where the call sits. The collection, view and reference launchers use one, the IntelliShell opener another, the cell editors a third, and the aggregation, Map-Reduce and SQL actions a fourth. Recording should go through the single `UsageTracker` entry point, so that every "something was opened" event ends up in one place with consistent wording. The launcher must keep logging exactly the events it logs today, at the same moments, including when an existing tab is only focused again.

Each launcher path in this class calls `t3.utils.analytics.UsageLogger.INSTANCE`. The general path passes the label through `logOpenedCollectionView(label)`, and it does so before the reuse check, as the comment says, so focusing an existing tab is counted. The other paths use the no-argument `logOpenedCollectionView()`, `logOpenedViewView()`, `logOpenedReferenceView()` and `logOpenedCollectionViewCustomPageSize()`. The view path with a custom page size also logs `logOpenedViewView()`. The trouble is not any single call. These events are spread across `UsageLogger`, `Telemetry`, `ContextItem` and `Chameleon`, while `UsageTracker` already holds related events such as data masking and collection counts. I am giving `UsageTracker` matching methods with the same names and arities, then pointing every caller at it.

I keep the fully qualified `t3.utils.analytics.UsageTracker.INSTANCE` form at each call site instead of adding an import. That keeps the edit to a one-token rename per line and matches the style the file already uses. A thin delegating wrapper under the old name would also work, but it would leave two entry points, which is the problem I am removing. Both overloads of `logOpenedCollectionView` have to exist on the tracker: the labelled one logs "collection view opened from " plus the source, and the bare one logs "collection view opened". I am not moving any call. The general path still logs before the reuse check and the `GLOBAL_AI_HELPER` branch. The custom page-size paths still log only after `parsed.getAsInt()`, so an early return before that point logs nothing.

The other callers, including the IntelliShell opener, `CellEditorFactory` and `DocumentViewActions`, switch over in the same way. Any remaining references to the old singletons still need a search. A test should open each launcher path and check that exactly one matching tracker event is emitted. It should confirm the reuse path still logs with the label, and that early returns log nothing.